DispatchTask no longer compiles against the rest of the codebase. The local app.Validator null-check helper is being dropped in favour of the standard Google Play services preconditions utility. DeviceInfoCollector now exposes its visibility supplier under a different field name. Both changes need to reach this file, otherwise the conditional-properties and view-visibility paths break the build.

DispatchTask imports app.Validator and calls Validator.checkNotNull in two places. Both guard a QueryParams before it goes to service.getConditionalProperties. One is the cast arg4 in the branch under the "always true, no app id" comment. The other is the params argument in the connected-service path. The "handleGetViewVisibility" command builds its JSONObject from deviceInfo.supplier, cast to ValueSupplier. The surrounding code is moving to library types and renamed members. ViewConfigs already reads deviceInfo.value where it used to read supplier, so this file must follow or it will not compile.

I'll swap the import for com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull at both sites. The method name stays checkNotNull, so the call sites barely change. I am not adding a local wrapper, since the point is to stop depending on the homegrown helper. I should still confirm that Validator had no other callers in this file and that its null behaviour was a plain throw. If it was, Preconditions should fail the same way on a null params, with no new message. The visibility read becomes deviceInfo.value with the same ValueSupplier cast. A test should show that a null QueryParams still fails fast before any service call. It should also show that handleGetViewVisibility still returns the visibility JSON with adViewId added.